Logging in from the pay-for-parking dialog assumes the Auth0 user profile is always present. When the profile comes back null, reading its preferences and incentive-subscription metadata fails instead of going on. A missing profile should behave like a profile with no metadata, leaving no favourites and no subscription.

In the login success path of LoginPayParkingFragment, I read two values from profile.userMetadata: the "preferences" JSON string, which goes through Gson into Prefrences, and the "is_incentive_subscribed" flag on the UI thread. Both reads already handle a missing key or a wrong type with `as?` and an elvis default. An empty string makes Gson return null, and the flag falls back to false. The one gap is the profile itself. It is probably nullable where it arrives, so dereferencing it directly breaks.

The smallest fix is a safe call on profile at both reads. A null profile then drops into the existing defaults: no preferences and not subscribed. This keeps the current fallback logic and adds no separate early-return branch. The sign-up login fragment gets the same treatment, with getMetaData taking a nullable UserProfile and reading userInfo safely, so both flows agree. I still need to check whether PrefsManager.save copes with a null profile under "PREF_PROFILE_DATA". A test should feed a null profile and assert that the preferences come out null and the subscription flag is false. It should also check that a normal profile still gives the same results.